The group-chat screen helpers in the test suite cover text messages, but they cannot yet drive media. A test cannot find a drive item's message in a group chat, tap it to open its viewer, or send a drive document through the paperclip's "Documents" picker the way a user would. There is also a second problem. When the group composer opens a new chat, the composer finishes but keeps its broadcast receivers, so it can react to traffic meant for the chat. The wanted outcome is screen-level tests that cover photos and documents shared both ways in a group, and that behave as they would on a device.

Today the helper that sends the first message from the group composer types the text, clicks send and returns whatever `TestSupport.next(MEGroupChatActivity.class)` gives. On a device the composer, once finishing, goes through onPause. I expect that is where it unregisters its receivers. Under Robolectric nothing drives that lifecycle step for the old activity. Its receivers stay registered and may pick up the socket replies that belong to the new chat. That probably matters little for text, but media uploads reply through broadcasts. So after getting the chat I check `add.isFinishing()` and, only then, call `callActivityOnPause` through the instrumentation. Guarding on isFinishing keeps the helper honest if the composer ever stays open.

For media I need to locate a row by its drive id. `rows(chat)` already yields the ChatMessageBeans, so a lookup by `getCloudId()` that returns null when the row is absent fits `waitFor` polling. Tapping is trickier. The ListView `lvChat` has a pull-to-refresh header as its first row, so the adapter index is offset by one. I compute the index from `rows(chat).indexOf(row) + 1` and assert it is positive so a missing row fails clearly. Then I invoke the list's item-click listener directly and idle. I prefer this to `performItemClick`, which depends on laid-out children that Robolectric may not have.

The document picker shows files in a grid. Without a measure and layout pass the grid has no children. So the cell helper measures and lays it out at an exact 1080 by 400 and searches children for `txtPaperClipImgName` matching the name. The test then clicks the checkbox inside that cell. The picker helper runs the paperclip action and idles. It clicks `btnPaperClipDoc` in the latest dialog, takes the started-for-result intent, and drains the matching plain started-activity entry so later assertions see a clean queue. It launches `MEDocumentActivity` with that intent and waits until the file's cell appears, because the listing arrives from the server asynchronously.

The awkward part is the upload-reply receiver. On a device, a receiver an activity registers gets the activity as its context. Robolectric passes the base application context instead. The chat's inner receiver for `single_chat_android_broadcast_receiver` may cast or use that context as the activity, so it would fail in tests. Rather than change app code for a test quirk, I wrap it for the duration of a step. I walk `ShadowApplication.getRegisteredReceivers()` and pick wrappers whose filter has that action and whose receiver's enclosing class is `MEGroupChatActivity`. I swap in a delegate that calls the original with the chat as context, and restore the originals in a finally block so later tests see the untouched registrations.

The filter on the enclosing class matters. Other screens, like single chat, register the same action. Only the group chat's receivers should get the group chat as context. Mutating `w.broadcastReceiver` relies on that field being assignable in the Robolectric version in use, which still needs a check.

A test should show that a member's drive photo shows up as a row with that member as sender, and that a document chosen in the picker reaches both peers. It should also show that the row's message id comes to match the acknowledgement, and that tapping the photo and the document opens their viewers.